Several of the comments in the MaterialCut class of the mc.model package are written in Chinese. English-speaking contributors cannot easily read them. They also risk being garbled when the source is opened or compiled with a different default encoding. They cover what a cut records, the meaning of the constructor arguments and org_width, the cut counter, where the addCut arguments come from, and notes in the drawing code. I want these comments in clear English that keeps their meaning, so everyone working on the model can follow the code. Behaviour must not change.

MaterialCut stores the cuts taken from one piece of material in a CutOperator array with room for five entries, and cut_op_count tracks how many are used. The two addCut overloads fill the next slot from request data, and the drawing code outlines the material and its allocated pieces. Several of the explanatory comments are Chinese. These are the class header, the notes on cut_op_count, org_width and the constructor arguments, the remarks that addCut's arguments come from the request and that the first one is the request index, the note that width and height are swapped in drawRect, and the note about drawing seam positions. Readers who don't know Chinese lose that context. The non-ASCII bytes can probably also cause trouble with tools or compilers that assume another encoding.

The fix is to translate each comment in place and keep it close to what it said. I won't reword or expand the English comments nearby, such as the "seam minmum is 0" note or the Javadoc on addCut. Doing that would mix a content change into a translation. Some translations need care. org_width is described as the length of the small piece, and the constructor takes the material's length and width. The drawing note should say only that width and height are swapped, because drawRect really is passed org_height before org_width. The trailing comment on the second addCut overload's parameter line, the one with the seam argument, also needs a look, so that no Chinese text is left in the file.

Only comments change, so fields, signatures and logic stay exactly as they are, including the fixed array size and the debug print in the drawing code. The class should compile and behave the same. A test only needs to confirm that allocations and drawing output are unchanged. The translation itself is checked by reading it.